When a user opens My Code and holds the phone near an NFC reader, the screen currently offers the reader a JSON payload that carries the user's stored username and password alongside their passport QR code. A reader only needs the code to identify the user, so the login details should not be sent at all. The payload offered over NFC should contain just the qrcode entry with the user's passport ID. This needs a test that proves it, so the login details can't quietly come back.

ViewMyCode builds a JSONObject named UserInfo and puts three entries in it: "username" from Username, "password" from Password, and "qrcode" from PassportID. That object is what the screen offers nearby NFC readers through the foreground NDEF push, so anything tapped against the phone receives the login along with the code. A reader has no use for the credentials. The passport ID is the only thing that identifies the user there. The fix is to stop putting username and password into UserInfo and keep the qrcode entry unchanged. I'm not adding a separate NFC-only object or a filtering step, because UserInfo exists only to build this payload, so trimming it at its source is the smallest correct change. Whether Username and Password are still needed elsewhere in the activity is something I need to check before removing any fields.

The test needs to see what actually gets pushed. Under Robolectric the platform push does nothing, so I'll add a small shadow of NfcAdapter, extending ShadowNfcAdapter, that overrides enableForegroundNdefPush and keeps the NdefMessage in a static field. The test applies that shadow through @Config. The activity probably checks for an adapter or for the NFC feature before pushing, so the test turns on PackageManager.FEATURE_NFC through the shadow package manager. It also writes PassportID "SP-USER-000042" into the "SPUserPreferences" shared preferences, where ViewMyCode presumably reads it.

After setting up ViewMyCode, the test reads the first record's payload and asserts that it equals exactly {"qrcode":"SP-USER-000042"}. Comparing the whole string, rather than checking that the password is missing, pins the field set and ordering to the qrcode alone. That also rules out any other login field showing up later. The static field is only read after setup, so a leftover value from another test isn't a concern as long as this one sets it.